In the top charts list, scrolling to the bottom never loads the next page. The request is skipped once the list already has items, so users only ever see the first batch. Paging should keep fetching more entries until the chart reports that there are no more.

Right now loadData only does anything when activity is non-null and appInfoList is null or empty. It then shows the loading view and builds an AppOperationListRequest. The load-more path, taken when chartInfo says it has more, also calls loadData. After the first page, though, appInfoList is non-empty, so the guard turns every later call into a no-op. That is why pagination stalls.

I'll split the work. loadData stays the entry point for the initial load and keeps its empty-list check. The request-building body moves into a private method that only requires a non-null activity. The full-screen loading view should still appear only when the list is empty, so appending a page doesn't cover the content already shown. The load-more branch calls the new method directly. I prefer this to loosening loadData's guard, because loadData is an override and is probably also called on fragment visibility, where refetching a populated list would be wrong. A test should confirm that a second page is requested when isHasMore is true and the list is non-empty, that no loading view appears in that case, and that loadData still does nothing once data exists.